Profile-setup fragments such as AddDesignFragment hold the injector in a local typed as the concrete `ServiceLocator2`. The consuming code only needs an injection context. It should depend on that abstraction so the locator's concrete type can change without editing every call site.

Right now `onFragmentCreate` in AddDesignFragment takes `ServiceLocator2.get(getContext())` and stores the result in a local typed `ServiceLocator2`. That local is then passed only to factory methods: `ProfileGuardSession.create`, `PPSSFlowDataModel.getInstance`, `AvatarController.create` and whatever follows. None of them appear to need the concrete class. The same pattern repeats across many fragments, plugins and blocks. Each one couples itself to the locator's concrete type for no reason beyond the declaration.

I'll declare the local as `InjectorContext` and import it from `app.feed`. The lookup still goes through `ServiceLocator2.get`, so the runtime behaviour does not change. Swapping the lookup itself would touch far more code. I still need to check that `ServiceLocator2.get` returns something assignable to `InjectorContext`. I also need to check that every factory called here accepts `InjectorContext` rather than `ServiceLocator2`, or the build breaks. Other call sites get the same edit. A compile across the module plus the existing fragment-creation tests should confirm nothing regresses.